The UI tests in the healthy and main packages have drifted apart in style. Each spells out its own long list of static imports. Small helpers such as a "which screen opened next" check are duplicated instead of shared. TodayFreshTest also has two specific problems. Its date-digit check goes through a private reverse-lookup helper, which makes the check hard to read and its failures hard to interpret. Its month-strip test can act on the strip before the newly picked month has loaded, and this happens on the first day of a month. I want the suite consistent, easier to read, and reliable on any calendar day.

TodayFreshTest checks the eight date digits with a private `digit` helper. For each ImageView it reads the drawable's created-from resource id, searches the `num_0`…`num_9` table for a match, returns -1 when there is none, and builds a string to compare against the formatted date. That is a roundabout way to ask a simple question. I would rather check each position directly: format today as `ymd`, and for position i assert that the ImageView at `ids[i]` was created from `num[ymd.charAt(i) - '0']`, using `ymd` as the failure message. This removes the helper and the -1 sentinel. A failure then names the exact expected date, and it stops at the first wrong digit.

The real bug is in the month-strip test. It picks last month, waits for the "该日暂无鲜招" toast, and then moves back to this month. It then works out yesterday. When yesterday falls in a different month, which only happens on the first of the month, it calls `pickMonth(a, yesterday)` and goes straight to the `recyclerview_horizontal` strip. Nothing waits for that month to finish loading, so the strip can still hold the old month's days. I want to wait for the load to finish. I can't just wait for a toast to exist, though. `ShadowToast` still holds the "该日暂无鲜招" toast from the earlier pick, so that wait would pass immediately. So I'll call `ShadowToast.reset()` before picking, then wait until `getTextOfLatestToast()` is non-null. Yesterday's month is last month, and picking last month already produced a toast earlier in this test, so I expect it to toast again. I still need to confirm the load always toasts, because otherwise the wait would only end when `waitFor` gives up.

One smaller cleanup in the same test: `xListView` is looked up twice, once for the GONE check and again as `list` afterwards. I'll look it up once, before the GONE assertion, and reuse it for the wait for VISIBLE and for `layout`. The view is the same object either way, so behaviour doesn't change.

For the imports, I'll use `org.junit.Assert.*` and `TestSupport.*` in every test class, instead of each file listing `findText`, `shows`, `startNext`, `waitFor` and the individual asserts. In this file only `ListView` and `TextView` are each used once. I'll write them fully qualified and drop their imports.

This has knock-on effects in other test files. HomeFeedTest's `next` is the shared "short class name plus extra" check. NavigationTest lives in the main package and should use it instead of its private `route(Intent)`, so `next` has to become public. At the same time, `headerHeight` and `drag` can go back to package-private. NavigationTest's expectations then become `LoginActivity:null` and `EditFoodMenuActivity:null`. HomeFeedTest also clears the user login before it starts, so one test's leftover login state doesn't leak into its routing checks. Other tests that import `next` and `layout` statically should keep working once those imports are collapsed.

The digit test should pin down every one of the eight positions against today's formatted date. The month test should pass on the first day of a month as well as on other days. The simplest way to exercise that branch is probably to run it with the clock set to the 1st. I'd also check that the lunar text and the three area texts still match after the fully-qualified `TextView` cast.